The task detail screen shows a task's details and the people it can be assigned to, but it never shows the task's comments. People who open a task need to see the discussion on it, under a "Комментарии" header, without leaving the screen.

Right now the load coroutine in s_2 reads the task and fills taskState and the edit fields. It then reads the task assignees into employeesState and stops, so filesState never gets comments from this load. The screen already turns filesState into the list of comment cards, so the missing piece is one more request, GET work/tasks/{task_id}/comments through apiService.getTaskComments. I add it as a third suspension step after the assignees. It sets label to 3, returns if suspended, and on resume checks the result with i6.a_2.O before filling filesState. That keeps the state machine in the same shape and the loads in sequence, so I don't start a separate coroutine. The comment at the top of the class has to describe the new step. Loading still ends either way, so a failed comments call still stops the spinner. I should probably confirm what filesState looks like when there are no comments.

In the list composables, separatorItem is a plain divider today. It should become the "Комментарии" header, reusing ChipStyles.chipStyle11. The test adds a comment to the dev server and opens the task. It then waits for "Макет утверждён" and checks that "Комментарии" appears on the screen too.